In the backend test base, a signed-in user or saved token from one test is still there after that test ends and can leak into code that runs afterwards. Each test should leave no session behind, so that test outcomes do not depend on execution order.

Right now the `@Before` method `pointAtServer` sets `ApiConfig.HOST` to the mock server's base URL. It then clears the saved session with `UserInfoUtil.clearUserData()` and `clearUserToken()` and sets `visitorUser` to null. That makes each test start clean. But whatever a test stores is left in place when it finishes. The preference helpers are singletons, so that state lives as long as the process. Anything running after the last test of a class, or after a subclass that skips this setup, still sees a logged-in user.

I'll move the clearing into its own method, `signOut`, and annotate it `@After`. `pointAtServer` will call it too, so tests still start clean even if an earlier class never cleaned up. Clearing on both sides costs little and guards both ends. Whatever else the method currently clears should move along with the three calls. A test should save a token, finish, and the next test should find no user data, no token, and a null `visitorUser`.